Chat notifications set their priority with a bare numeric literal, so a reader cannot tell which priority level is meant. The priority should be expressed by its named level, matching how the general notification code is being cleaned up. What the user sees and how notifications behave should stay the same.

In ChatNotificationHelper, both builder chains call setPriority(1). That literal is the value of NotificationCompat.PRIORITY_HIGH, so the behaviour is right, but the intent is hidden. It also reads as arbitrary to anyone who doesn't know the constant table. NotificationHelper has the same two builder calls, and I'm tidying that file as well, including renaming its count variables to match the notification types they query. So I'll replace the literal with the named constant in both places in both files. That keeps them consistent and avoids a half-migrated codebase.

I'm not moving to a shared builder helper or to channel importance. Either would change structure or behaviour, and all I want here is readability. Because the constant resolves to the same value, nothing a user sees should change. A test could assert that the built notification's priority equals PRIORITY_HIGH. It's probably also worth a grep for any other setPriority calls that still pass a bare number.